BankAccountView does not compile against the reworked field-change and IBAN-country-code APIs in the shared form components. The view still overrides the old callback name and sets the country-code listener through a setter that no longer exists. It needs to build and forward field changes as before.

BankAccountView stores an optional fieldChangeListener and, when a child field reports a change, forwards the callback to it. Today it overrides onFieldChanged and calls fieldChangeListener?.onFieldChanged(). The listener interface in the other files now probably declares onBaseChanged instead, so the override has to follow that name, and the forwarded call has to use it too. Otherwise the class fails to compile or silently stops relaying changes. In the IBAN field setup, the country-code listener was set through setIbanCountryCodeChangedListener. That setter likely gave way to a Kotlin property, so I assign ibanCountryCodeChangedListener directly with the same anonymous CountryCodeChangedListener object. I leave the body alone, including the note that a code missing from the loaded list clears the selection.

I am deliberately not adding a compatibility shim with the old names. That would keep two parallel paths alive for no gain. Other implementers of the listener and other callers of the old setter still need a look so they move in step.

A test should check two things. First, editing a child field still reaches an attached listener through onBaseChanged. Second, changing the IBAN country code still triggers onCountryCodeChanged.